Several presenters and observer classes import RxJava's Disposable under the alias f_2, so the onStart overrides read as onStart(d: f_2). The alias is meaningless and hides the real type. The type should be referred to by its own name in these files, with no change in behaviour.

Right now VideoPresenter imports io.reactivex.disposables.Disposable as f_2, and its RxHttpObserver's onStart takes an f_2 and passes it to addDisposable. The alias is unclear. It gives a reader no hint that this is a Disposable, and the same alias turns up in UserPresenter, SmsCodePresenter, PatientCountPresenter, VideoPickAction and the other presenters. The fix is to drop the "as f_2" part of the import and name the parameter type Disposable in each onStart override. This is a pure rename at the source level. The resolved type stays the same, so the override signatures still match RxHttpObserver, and addDisposable gets the same object.

The main risk is a name clash. Each file needs a check that nothing else named Disposable is imported there. Any other use of f_2 in these files, beyond the onStart parameter, has to be renamed too, or the file won't compile. VideoPickAction's onStart is empty and only its signature changes. A compile of the touched modules covers this. No behavioural test is needed.